Test teardowns that have to let PopwifiMain's pending WiFi key fetch end each do it their own way. One uses reflection and a polling loop, another just sends a location fix and settles. That is duplicated and inconsistent. Every test should end the fetch the same, reliable way, so a lock held from one test cannot leak into the next.

Right now PopwifiScreensJobsTest's keyFetchEnds sends a location fix through the host and idles the main looper. It then reads the static mFetchEncKeysLock semaphore from PopwifiMain by reflection and polls it, up to 300 times at 100 ms each, until a permit is free. PopwifiMainJobsTest's tearDown only sends the fix and settles, so it never waits for the fetch thread to release the lock. That lock is shared by all PopwifiMains, so the next test can start while it is still held.

I'm moving the whole procedure onto the host in PopwifiStart as a finish method, because the host already does the app's location part. Both teardowns then call host.finish(), and this file drops its Field and Semaphore imports. The loop still gives up quietly after its limit, so the existing assertFalse on PopwifiMain.Requesting and assertNull on HotspotService.getInstance() stay as the check that nothing is still pending.